The WiFi fragment still calls the old toast helper (app.util4.ToastUtil) and older method names on PermissionUtils2. Other fragments in the project are moving onto app.util3.ToastUtils2 and the current PermissionUtils2 builder and helper names, and this file has to follow so it keeps compiling alongside them. Behaviour must not change. The location request keeps the same title and message. A one-time denial still does nothing. A permanent denial still shows the settings hint and re-requests with code 200. Becoming visible still rescans only when fine location is granted.

Right now, case 1 of WifiFragment's switch builds a location permission request through PermissionUtils2.with(getActivity()). The chain is permissions(...), then rationaleTitle and rationaleMessage, then callback(...). In onDenied, a `never` denial shows a ToastUtil toast and calls PermissionUtils2.retry with request code 200. When the fragment becomes visible, it checks fine location through hasPermission before starting NetworkStateManager's wifi scan. The sibling fragments, ChargingPileFragment3 and the NetworkConnecting ones, are being switched to ToastUtils2 and to the builder names permission, title, message and request. So this file needs the same vocabulary, or it will break once the old names go.

I'll keep this a straight rename, not a restructure. I'll swap the import to app.util3.ToastUtils2 and rename the builder calls. retry becomes startPermissionActivity with the same fragment, denied list and code 200, and hasPermission becomes isGranted. The strings, the `never` guard, the 0 passed to showToast and the control flow all stay exactly as they are. The comments state that a one-time denial does nothing and that the rescan is silent, and both must stay true. I'm assuming startPermissionActivity does what retry did, re-requesting with code 200. That probably holds, but I still need to check it against PermissionUtils2 before relying on it, along with the result handling for code 200.

Other files that use ToastUtil or the old PermissionUtils2 names have to move the same way. A test should cover three things. A permanent denial triggers one toast plus a re-request with code 200. A temporary denial does neither. A visibility change starts a scan only when ACCESS_FINE_LOCATION is granted.